When an ORU R30 message has no ZX1 segment, the parser still runs the ZX1 handling and the result gets extra observation content beyond the OBX. Without ZX1, only the OBX should be read, so observation counts match what the message actually contains.

Right now the parser calls parseZX1 whenever customFields is non-empty and longer than 10 entries. The PreParser probably returns one entry per field spec and leaves an entry blank when the message has no ZX1. The length check therefore always passes, and parseZX1 runs on blank values, which likely adds a spurious observation. I could make parseZX1 bail out on blanks. I would rather guard the call site, because the existing comment already splits the checks: the caller guarantees index 10 and parseZX1 handles 11 and 12 itself.

I'll keep the length test and also require at least one of indexes 10, 11 or 12 to be non-blank, bounds-checking 11 and 12 since the array may hold only 11 entries. A ZX1 that has only its later fields filled must still be read. The test should strip the ZX1 line from the sample and assert exactly one observation.